After a measurement on the collect screen, the measurement result text and the map's overlay buttons can cover each other. In particular, the result may cover the layer-selection button, and the centre button may overlap the Baidu map button. Users then cannot tap those controls. A test should catch this regression.

CollectScreensTest already measures a path and checks the text of the result message: the length, perimeter and area strings in the current units. It never checks where that message sits relative to the map controls. So a layout change that puts the result over btnlayerSelectState, or imgBtnCenter over imgBtnMapBaidu, would pass unnoticed even though the user could no longer reach those buttons.

I want the test to compare real on-screen rectangles, not layout parameters. Margins and gravity say little once views are laid out in different parents. The AppScreens helper gives me a view's screen position from getLocationOnScreen plus its width and height, and I compare pairs with Rect.intersects. Rect.intersects only counts positive overlap, so views that merely touch edges pass, which is what I want. I call idle() before measuring so the layout pass after the message update has finished. Otherwise the views could report zero size or stale positions, and the check would pass for the wrong reason.